On a `Spot`, the reference to its `Place` lives in a public field called `pokemon`. It holds a place, not a pokemon, so the name misleads anyone reading the model or querying by field name. It should be named after what it holds.

Today `Spot` stores its `Place` in the public field `pokemon`. The setter `a(Place)` writes that field and `d()` returns it, so the accessors already use the right type, and only the field name is wrong. I am renaming the field itself rather than adding a comment, because it is public and it is also the name Realm persists. Any caller that touches `spot.pokemon` directly, or builds a Realm query with the string "pokemon", would keep repeating the confusion.

Since `Spot` extends `RealmObject`, renaming a persisted field changes the schema. Existing databases probably need a migration that renames the column, or a schema version bump, and I still need to check how the project handles migrations. I also need to search for direct field accesses and string-based query paths that use the old name. A test should set a `Place` through `a(Place)` and confirm that `d()` returns the same object. Where practical, it should also check that a spot stored before the rename still has its place after migration.